The command task classes like LoginTask name their constructor parameter `this$` and the local result handler `mHandler`. These names are unclear, and `mHandler` looks like a member field. I want plain, descriptive names across all task classes so they read clearly and consistently, with no change in behaviour.

Right now LoginTask stores its CommandHandler constructor argument, named `this$`, into the `owner` field. In `run()` it reads `owner.handlers.resultHandler` into a local called `mHandler`. It then calls `ClientManager.getInstance().loginDevice()` and posts 209 on a non-zero error code or 109 otherwise through `CommandHandler.sendResult`. `this$` is an odd identifier whose intent is unclear. The `m` prefix on a local variable suggests a field, which misleads anyone reading the method. I'll rename the parameter and the local both to `handler`. That matches what they are, and since the parameter never coexists with the local, there's no shadowing clash.

This is a pure rename, so the log text, result codes and control flow stay exactly as they are. The same pattern appears in GetAlarmStateTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask, GetDeviceListTask, GetUserInfoTask and probably other tasks, so I'll apply it uniformly. Existing tests of the result codes sent on success and failure should pass unchanged.